The session type `ProfileSession2` has an unclear, versioned-sounding name. It tells readers nothing about what it holds, and it is threaded through many constructors and helpers. It should be renamed everywhere to say it is the signed-in user's session context. The rename must not change any behaviour.

`MomentVideoGridView` imports `com.daltador.alive.entities.profile.ProfileSession2`. It stores the instance in the final `user` field and takes it as the second constructor argument. The class name is unclear; the trailing "2" suggests a variant without saying what it is. The same type also appears in presenters, helpers like `FollowHelper`, holders built on `BaseServiceHolder`, translation services, activity hooks such as `onLoadContent`, and moment models. Renaming it to `UserSessionContext` in the same package describes what callers actually pass around.

A partial rename or a subclass alias would leave two names for one concept, so every reference moves together. That covers imports, fully qualified usages like those in `WallpaperHolder` and `WebItemBase`, and overridden signatures, which have to match their base classes. Here only the import, the field type and the constructor parameter change. The parameter name `profileSession` and the field name `user` stay as they are. Callers that construct the grid view still need a look. There is no new behaviour to test, so a clean compile of all modules is the real check.